The screen for picking one's worlds has fallen out of step with the APIs it now relies on, so it no longer builds. The activity's typed binding, the list adapter calls and the item selection flag have all moved. Page loading, selection marking and paging behaviour should stay as they are.

BudListUpdater receives each BudPageList page. It marks items whose ids appear in activity.selectedBuds, replaces the adapter's items when activity.skip is 0 and appends them otherwise, stores list.skip for the next request, and finishes the list view's loading. It treats a page of 20 or more items as a sign that more may follow. These calls no longer match what they target. The activity is now generic over its binding type and exposes isLoadMore and skip directly. The adapter is probably a BaseQuickAdapter-style one with setList and addData, and the entity's selection flag is set as a property.

So I switch to is_selected = true, activity.adapter, setList or addData, and an untyped requireBinding(), because the binding type now comes from the activity's generic parameter. I could cast or keep an explicit type argument, but relying on the typed activity is cleaner. The logic and the order stay the same: skip is read before it is overwritten. A test should check that the first page replaces items, later pages append, preselected ids are marked, and finishLoading receives the size-based hasMore and the empty flag.